Several network callbacks on the choose-type screen misbehave when the server returns an empty body. The account request silently does nothing, the string request crashes with a NullPointerException that its catch does not handle, and the article-tags request also crashes. Users should see a "请求失败" toast instead of silence, and the app should never crash on these responses. Separately, the tag checkboxes in the list show the wrong checked state after scrolling, because recycled rows keep a stale state. Each row should reflect whether its tag is actually selected.

In the ZTAccount login callback, a null `response.body()` currently just returns. The user gets no toast and no navigation, so nothing tells them the request failed. The code also calls `getResultCode()` before an inner `data != null` check that can never be false at that point. I want the null case to show "请求失败" and return, then run the success path under a `getResultCode() == 1` check on `data`. That removes the pointless null check. I still need to read the existing else branches to confirm that non-1 codes are handled the same way after the restructure.

The String callback reparses `response.body().toString()` as JSON inside a try. On a null body the `toString()` call throws a NullPointerException that the catch does not handle. Widening the catch would hide real bugs and still show the user nothing. An early null check that shows the same "请求失败" toast is clearer and matches the login callback.

For ArticleTags, `response.body().getResultCode()` throws on null. The comment says any code other than 1 clears `b` so the next tap retries loading. Folding the null check into the same condition means a null body takes that same path: no crash, and a retry stays possible. I am not adding a toast there, because the existing non-1 branch already defines the behaviour. The duplicated inner `getResultCode() == 1` check stays as it is.

In the adapter's bind, the listener is replaced but the checkbox's checked state is never set. A recycled row therefore shows the previous tag's state. Setting the state while the old listener is attached would also fire that listener with the old row's tag. So I detach the listener, set the state from `list.contains(article)`, and only then attach the new listener. This assumes `list` holds the selected tags, which I should double-check. Tests should pin down that a null body shows the toast without crashing in the login and string callbacks, that a null tags body leaves `b` cleared, and that scrolling keeps each checkbox matching `list` without unintended add or remove calls.